When a finished download is published to the shared media store, the path the engine reports can name the wrong file. If an entry with that name already exists, the media store saves the new one under a different name, such as "a (1).zip". The reported path should name the entry actually created. Also, if the store gives no output stream, the staging copy should be kept and its path reported, rather than reporting a public path for an empty entry.

Right now the publish path inserts an item into the collection and opens an output stream with a safe call. If openOutputStream returns null, the copy is silently skipped. The code then still clears IS_PENDING, deletes workingFile, and returns publicDisplayPath, so the file is lost and the caller gets a path to an empty entry. I'll make a null stream take the same return@runCatching exit that a null insert already takes, so the staging file is kept and its absolute path is returned below.

The second problem is naming. publicDisplayPath is built from the name we asked for, but the media store renames an item when that name is already taken. After the update I'll query DISPLAY_NAME for itemUri and build the result with resolveSibling on publicDisplayPath. If the cursor is null or empty, I'll fall back to displayName. A test should cover three cases: a name collision reports the "(1)" name, a null output stream keeps workingFile and returns its path, and a missing query result still returns the requested name.